The user repository does not build against RxJava 2 or against the current shapes of its collaborators. It refers to reactive types and operators by unclear one-letter names, and it reaches fields on the REST client, the user data source and the user query that no longer exist under those names. The sibling repositories and data sources are moving to the real RxJava 2 API. This class needs to follow them so the module compiles again. Its behaviour must stay the same: when the user is fetched, saved and synced, the offline fallback, clearing user data, and logout.

Today every method in the repository except saveUserTypesWithProposals is written against names like io.reactivex.t, io.reactivex.a and io.reactivex.functions.n. Calls such as .a(...), .f(...), t.a(...) and a.b(...) are overloaded on those unclear names. getUser(force) clears the cached token when the call is forced or the quick-sync timer is due. It then fetches the user remotely, runs it through ClearTokenThenSingleFunction, saves it with supersede true, marks the sync through UserSyncMapper, and falls back to the stored user on any error. Otherwise it wraps the locally read user straight away. The neighbouring classes, UserDataSource, AppConfigRepository, CatalogRepository and ProposalLocalSource, are being rewritten to Single, Completable, Observable, flatMap, flatMapCompletable, andThen, doOnComplete, fromAction and fromCallable. This repository has to match or nothing links.

I map each short name to its RxJava 2 meaning from how it is used. The Single-returning chain's .a(function) is flatMap, and .f(function) on the error path is onErrorResumeNext. t.a(value) is Single.just, a.b(action) is Completable.fromAction, a.c() is Completable.complete, and a Completable's .a(next) is andThen. I keep the anonymous inner classes as raw io.reactivex.functions.Function and Action rather than converting to lambdas. That keeps the structure recognisable and keeps overload resolution on onErrorResumeNext pointed at the Function variant. ClearTokenThenSingleFunction gets an explicit cast to Function, because its declared type is not obviously one that flatMap accepts.

The collaborators' field names change too. I expect the dependencies to expose restClient, with the token slot named api, getApi() and clientName on the client; that probably matches the other repositories, which now use api, getApi() and clientName, but the dependencies class still needs a look. UserDataSource now offers entityMapper.toDomain and userQuery.getUserModel(), so the non-due path and hasUser use those. hasUser becomes a null check on getUserModel(), which I take to be equivalent to the old query. The user query's preferences are reached as prefs. clearUserData now commits a clear on userQuery.prefs. There is no separate session-preferences reset any more, so I need to confirm that the preferences behind that reset are the same ones, or nothing is lost.

I also drop @Override on getUser, getUserTypes and hasUser. The ConfigRepository interface may still declare the old return types. It has to be reconciled, either by updating its signatures or by confirming these methods are meant to stand alone, before the class is really done.

Timing semantics must survive the rewrite, and the comments say where it matters. Single.just evaluates its argument at call time, so the non-due user read and hasUser still happen eagerly. Everything in clearUserData stays inside the action and runs only on subscription. logout nulls the token immediately and only then returns Completable.complete().andThen(clearPreferences().andThen(clearTables())). In getUser, the save must still pass supersede true and must come before UserSyncMapper, so the timer is marked only after a successful save. The error branch still ignores the throwable and returns loadUser.

Tests should pin down several things. getUser(false) with the timer not due returns the stored user without touching the API. getUser(true) saves with supersede true and marks the quick-sync timer. A failing remote call yields the locally stored user. hasUser is false when no user model exists. clearUserData changes nothing until subscribed and empties the prefs afterwards. logout nulls the API token before the returned Completable is subscribed.